The invoices store test wires its dependencies by hand. It builds InvoicesRepositoryImpl directly with the fake invoices API, a download directory and a server error manager, and passes that repository into the store. So the test never checks the dependency wiring the app actually uses. It breaks whenever a constructor changes, and it drifts from how the store is assembled in production. I want the test to get the store and repository from the same DI modules the app uses, with mocks turned on, while keeping its current assertions intact.

Right now InvoicesStoreTest news up InvoicesRepositoryImpl with a Dispatcher, InvoicesApiFake, a DownloadDirectory and a ServerErrorManager, then hands it to InvoicesStore. That hard-codes the constructor signature and skips InvoicesDIModule entirely. A broken binding in the module would pass this test unnoticed. I am doing the same thing for the prepaid balance, devices and consumption tests, so the approach should match across them.

I will build a Kodein DI in the test. It sets MOCKS_PROPERTY to "true" so the module picks the fake API, declares bindSet<Store<*>>() because the module probably contributes the store into that set, and imports InvoicesDIModule.create() and ErrorHandlerDIModule.create(). The error handler comes from ErrorHandlerDIModule now, not from a direct ServerErrorManager. What the module can't supply I bind myself: the test's own dispatcher, so the subscriptions and dispatches still go through the same instance, and DownloadDirectory(context, 0) from the Robolectric application. Then I resolve InvoicesStore and InvoicesRepository from the container. The repository is cast to AbstractRepository because the test only needs awaitJobs on it.

There is one edge case. The property is set inside the DI builder block, so it must be set before the module's bindings check it. I need to confirm that InvoicesDIModule reads MOCKS_PROPERTY lazily or at binding time, and doesn't capture it earlier. The cast assumes the bound repository extends AbstractRepository, which needs a look. The existing subscriptions and assertions should stay as they are, so the test still checks loading invoices, loading debt and download progress, now through the real wiring.